The payment entry activity parses JSON from the web page in several places (bridge messages, JS alerts, JS confirms) and each time goes through a throwaway intermediate variable before getting the object it actually uses. The unused import and extra locals add noise. Separately, the variables holding the pay payload before and after `DesUtils.decrypt` are named as if they were keys, which misleads anyone reading the payment flow. I want this code tidied so it reads plainly, with names that say what the values are. Behaviour must stay exactly the same.

Today, in the bridge handler, the `onJsAlert` override and the confirm handler, the code creates a `JsonParser`, parses the incoming string into a `JsonElement` named `e`, and then calls `getAsJsonObject()` on it. The `e` is never used again. The intermediate type is the only reason `JsonElement` is imported. When the pay page is loaded, a `url` local holds the result of `JsBridge.buildPayUrl(values)` only to be passed straight to `webView.loadUrl`. In the pay response path, the value read from `jsMessage.get("data")` is called `encKey`, and its decrypted form is called `decKey`. But that decrypted string is parsed as the pay response JSON and handed to `handlePayResponse`. It is payload data, not a key.

My plan is to chain the calls: `parser.parse(...).getAsJsonObject()`. This puts the object straight into `jsMessage`, `jsAlert` or `jsConfirm`, so I can drop the `JsonElement` import. I will pass the built URL straight into `loadUrl`. I will rename the two strings to `encrypted` and `decrypted`. I could have pulled the repeated parse step into a small helper instead. With three call sites and a one-line chain, that adds indirection for little gain, and each site keeps its own try/catch that already handles parse failures locally. I'm keeping the new `JsonParser()` at each site for the same reason. Changing how the parser is made is a separate decision from this cleanup.

For edge cases, the chained form throws the same exceptions at the same points. A malformed string still fails inside `parse`, and a non-object JSON value still fails in `getAsJsonObject`. Both happen within the existing try blocks, so the catch paths and the `parsed` flag in the confirm handler behave as before. Evaluation order for `loadUrl` is unchanged. Nothing outside this class refers to these locals, so no other file needs to change. I still want a quick search to confirm that `JsonElement` isn't used anywhere else in the file before I drop the import.

A test should pin down that valid bridge, alert and confirm JSON still reach the handlers with the same fields. It should check that invalid or non-object input still falls through to the existing catch handling. It should also check that the decrypted pay data still gets parsed and passed to `handlePayResponse`.